The onboarding port-in flow goes only as far as enabling Next on the filled form. Nothing checks what happens when Next is pressed. It should send the port-in to the server, and the server's order should then hold the number being ported: the current number, the current operator, and a transfer marker. After that the files screen should open. Without this, the flow can break silently after the form.

The port-in test walks from the number step's button through the temporary number screen into the form. It fills in a name and number and checks that the operator field shows "OMANTEL" and that `saveButton` becomes enabled. Then it stops, so the submit path has no coverage. I want the test to press Next, wait for "portNumberFilesScreen", and then inspect the order the fake server holds. `numberStep` already returns that order alongside the activity, so I only need to bind it instead of discarding it. I'll take the single item whose type is "MSISDN" and map its characteristics by name to value. Then I'll assert that MNP_CURRENT_NUMBER is "92345678", MNP_CURRENT_OPERATOR is "OMANTEL", and TRANSFER is "true". The test name and doc comment change to describe sending the form and reaching the files screen.

On the app side, `e1.k()` decides whether the order is a port-in. Today it looks only at `o()` and `kycState.isPortIn`. An order whose number item carries TRANSFER "true", which is what the form sends, would not count as a port-in. So `k()` also needs to read that characteristic off the MSISDN item. Null-safe access keeps orders without such an item false.